The OnceNote client widget carries a logger built directly from GWT's internal logging implementation classes. It is leftover debugging scaffolding that ties the widget to GWT internals. I want the widget free of it, without changing how drawing and text entry behave.

OnceNoteWidget has a field, logger, created as a new LoggerImplWarning and typed as LoggerImpl. Both classes come from com.google.gwt.logging.impl, which is GWT's implementation package, not the java.util.logging facade that client code normally uses. The field is probably left over from debugging. While the points and text of a note move into the shared GWTPoint and TextElement beans, this is a good time to drop it. I will not swap it for a java.util.logging Logger, because nothing in the widget needs log output that I know of. Adding one would just move the clutter somewhere else.

Both imports and the field go together. Before I delete them I still need to search the widget for any remaining logger call. A missed call would break the GWT compile rather than fail at runtime. There is no new client behaviour here to test. The new server-side tests for OnceNote and MyUI cover the data flow. The real check for this file is that the widget still compiles.